The shelf presenter reads the animation extension on the shelf's command by reaching straight into protobuf-lite internals: the `extensions` field set, the raw `number` key, and the `defaultValue` field. Several other presenters and command handlers use the same pattern. This ties the code to private field layout, and those reads break whenever the runtime's extension storage changes. The extension lookup should go through one shared accessor so every call site reads extensions the same way, with the same behaviour as today.

Today the presenter gets a `LiteExtension` for `AnimationExtensions.ANIMATION_EXTENSION` from `LiteMessage.checkIsLite` and calls `command.verifyExtension`. It then tests `command.extensions.hasExtension(extension.number)`. When the extension is present, it repeats the check on `shelfRenderer.dataCommand` (falling back to `Command.DEFAULT_INSTANCE`), reads the raw stored object by number, and uses `extension2.defaultValue` if that object is null or `fromRaw` otherwise. Three other files do the same thing but key by `descriptor` rather than `number`, and one calls `hasField` rather than `hasExtension`. That inconsistency is the real hazard: each site depends on a different private detail. I'm routing the check, verify, has and get steps through a single `ExtensionAccess` helper in `com.google.protobuf`. It can reach package-private extension state. For the default I'm using the `getDefaultValue()` accessor instead of the field. The alternative is to keep the field pokes and just make them consistent. That would still leave every caller coupled to internal layout, so I'm centralising it instead.

The control flow must stay the same. Presence is checked on `command`, the value is read from `dataCommand`, a null stored value yields the default, and `fromRaw` still does the conversion. The detail is then cast to `DetailContainer` and wrapped as before. The other presenters and handlers need the same conversion, and the import has to be added everywhere. A test should cover three cases: a command carrying the animation extension makes the views visible with the converted detail; a command without it leaves that branch alone; and an extension stored as null produces the default instance.